The light used for shading is placed in the wrong spot. Its eye-space position comes out offset from where the camera actually sees its world position, so lighting looks wrong. The eye-space light should match the view matrix applied to the light's world position, and a test should check that.

PlaneRenderer fills lightPosition with the light's world coordinates. It then builds modelMatrix by translating by that same position before multiplying. The light therefore gets its position applied twice, ending up at roughly twice its world offset before the view transform. The cause is the translate on top of a vector that already holds the world position. I could zero lightPosition and keep the translate, but the array is already filled from position, so I'll leave modelMatrix as the identity and add a comment saying lightPosition is already in world space.

In GameRendererTest, the current test only clones lightPositionView as a snapshot to compare against later, so it never checks whether the value is right. I'll compute Scene.viewMatrix times PlaneRenderer.lightPosition myself with Matrix.multiplyMV and assert that lightPositionView matches within a small tolerance. This needs the android.opengl.Matrix import. The test pins down that the eye-space light is just the view transform of its world position, with no extra offset.